Query generation has two entry points that no test exercises. One builds the XQuery union when the single input document is given by name as a URI string, not through the source-to-file mapping. The other returns all SQL92 queries as one script. A regression in either, such as a wrong document binding, a changed header comment or a missing terminator, would go unnoticed. Both should be checked against the same expected output as the existing flat-staff XQuery and SQL92 Skolem cases.

Today the flat XQuery test calls getUnionXQueries with an explicit mapping from the "dept" source to "dept.xml", runs the query, and compares the result with a literal staff document. The SQL92 test calls getSQL92Queries, expects one entry of the form "STAFF;" followed by the SELECT, and first rewrites the generated Skolem function names with the pattern Sk[0-9]+ so the numbering does not matter. Neither test touches the overload that takes one file name, or the union SQL call that joins the per-target queries into one script.

I'll extend these two tests rather than write new ones, because the engine, the cover and the expected output are the same. In the XQuery test I'll move the expected document into a local variable, rebuild the query by passing file("dept.xml").toURI().toString() as the single input, and run it again against that same string. Matching output shows that binding a lone document by name is equivalent to mapping the "dept" source explicitly. In the SQL test I'll pull the SELECT text into a variable. I'll keep the existing "STAFF;" assertion on the array entry, then assert that getUnionSQL92Queries returns "-- STAFF\n", the same SELECT, then ";\n\n".

The union string needs the same Skolem normalisation, or it would depend on numbering that can change between runs of the generator. Both entry points should produce the same SELECT body. Sharing one variable makes that explicit and keeps the expected SQL in one place. The assertions pin down the comment header and the statement terminator exactly, which is the format a caller feeding the script to a database relies on. Since the production methods already exist, I don't expect to change anything outside this test class.